In InputPhoneActivityModel, the phone-number checks store the result of StringUtils.isMobileNO in a throwaway local variable named yn and then compare it with false. This is noisy and trips static-analysis warnings. The wanted result is the same validation and the same toasts, written more plainly.

Two places in this model validate the entered phone. When it is empty, a "电话号码为空" toast appears. Otherwise the code assigns StringUtils.isMobileNO(phone) to a boolean named yn and tests yn == false to decide whether to show "电话号码格式不正确". In the first place it also clears dontCna. The local exists only to be compared once, and comparing a boolean with a literal reads awkwardly and draws lint warnings.

I'll negate the call directly in each if condition and drop the yn local. I considered flipping the branches so the valid case comes first, but that would move more code and risk reordering side effects such as the dontCna assignment. Keeping the structure leaves the toasts, the branch order and the empty check unchanged. isMobileNO is still called exactly once per check. A test should confirm that empty, malformed and valid numbers each still reach the same branch and message as before.